Marshalling a RetrieveBaseAmountReply gives bad namespace declarations. Its nested groups (error details, free text, origin/destination, prorate factor, airline code, fare type and base amount) all declare namespace 3 with an empty prefix. The content namespace 4 also uses the empty prefix, so two namespaces compete for the default on one element. Each of these groups should declare namespace 3 under the "prr" prefix instead. Separately, this reply class and the other hand-written marshallable request and reply classes should report their fully qualified class name in the way the binding runtime expects. Without that, marshalling and dispatch do not line up.

Right now every nested group that the marshal code in RetrieveBaseAmountReply writes goes through mctx.startTagNamespaces with the index array { 3, 4, 5, 6 } and the prefix array { "", "", "ns1", "ns2" }. The element itself is written in namespace 4, and its children are written with element(4, ...). That means namespace 3 and namespace 4 are both bound to the empty prefix on the same start tag. Two different URIs cannot both be the default namespace of one element. The output is probably either rejected by a strict reader or resolved so that one declaration silently hides the other. Either way it is not what the reader side expects.

The fix is to give namespace 3 its own prefix, "prr", and leave namespace 4 as the default. Namespaces 5 and 6 keep "ns1" and "ns2". I keep 4 on the empty prefix on purpose: the children are written unqualified through element(4, ...), so they should land in the default namespace and stay that way. Moving 4 to a prefix instead would change how every child element is written and would break the symmetry with the unmarshal side.

The same array literal appears at every nested group: errorOrWarningCodeDetails and errorDetails, freeTextDetails, originDestination, prorateFactor and quantityDetails, airlineCode and companyIdentification, fareType and classDetails, baseAmount and monetaryDetails. Each one needs the same edit, and I have to check that I don't miss any. I considered pulling the array into a shared constant so this can't drift again. I'm keeping the edit local instead, because every other call site in the class builds the arrays inline. I'll still search the file for any remaining { "", "", "ns1", "ns2" } to be sure no group keeps the old prefixes.

The second part is the class-name accessor. Each class already has JiBX_getName, which returns its fully qualified name. I'm adding JiBX_className next to it, returning the same string, in this class and in the other IMarshallable/IUnmarshallable classes in the project. That covers the fare, ticket, upsell and prorate requests and replies. The method is probably required by the marshallable interfaces in the JiBX runtime version this project builds against, so every implementer needs it or compilation fails. I'll check the remaining implementers with a project-wide search. Some classes share a simple name across packages, such as PricePNRWithLowerFaresReply and PricePNRWithBookingClassReply. For those I must copy the exact package-qualified string each one already returns from JiBX_getName, not a guessed one. Otherwise the runtime could look up the wrong marshaller.

Edge cases: the optional groups are written only when their values are non-null. The free text fields, airline code and the fare type/base amount block show this pattern. The prefix change also applies outside those branches, to groups such as errorDetails, originDestination and quantityDetails. Mandatory pieces such as errorCode and numberOfUnit, which goes through Java5DecimalConvert, are written exactly as before. Only the namespace declarations on their parents change. Unmarshalling matches on namespace URI, not prefix, so it should probably accept the new output unchanged, but I'll confirm the reader does not hard-code a prefix.

A test should marshal a fully populated RetrieveBaseAmountReply. It should assert that each nested group declares namespace 3 under "prr" and that no element binds two URIs to the default prefix. Then it should unmarshal the result and compare every field, including the decimal numberOfUnit and the base amount fields. A second case with all optional fields null should show that the optional groups are left out and that the round trip still gives back nulls. For the accessor, a simple check should confirm that JiBX_className and JiBX_getName return the same string for each marshallable class.